Our hand-written view binding classes depend on an in-house support layer: a custom root-binding interface, our own child-lookup helper, and resource id holders under a data-binding package. Different bindings import different copies of these (some from bindingsupport, others from viewbinding or app.viewbinding). The bottom navigation tooltip binding is one of them. I want it, and the other bindings, to use the standard AndroidX view binding interface and lookup helper, with layout and view ids taken from the app's resource id classes. That gives consistent types that other code and libraries expecting a ViewBinding can accept, and removes the duplicated support code.

BottomNavigationTooltipBinding implements bindingsupport.RootBinding and resolves its children through bindingsupport.ViewBindings.findChildViewById. Its inflate method inflates app.databinding.Layout2.layout_national_bottom_navigation_tooltip with attachToRoot false and then calls parent.addView when attachToParent is true. bind runs a labeled missingId block that looks up ivClose, tvCheckupLabel, tvDescription1, tvDescription2, tvMore and viewTopLine in that order, using ids from app.databinding.Id. It breaks out on the first null, so the id left in the id variable is the one reported as missing.

The goal is to move off the homegrown abstraction. Other bindings reach for bindingsupport, viewbinding or app.viewbinding, all for the same job. Moving this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings makes it a standard ViewBinding. The AndroidX helper uses the same findChildViewById name and generic return, so each lookup stays as it is and only the imports change. The resource references move to app.resources.ResourceIds2 for the layout and app.resources.ViewIds for child ids. I keep the fully qualified style here because that is how this file already refers to them. Some sibling bindings import the classes instead, but matching the local style keeps the edit small. I won't try to merge or delete the old interface in this step. Other files still need checking before that interface can go.

Behaviour has to stay the same: the same lookup order and the same early break, so the reported id is unchanged when several views are missing. viewTopLine stays typed as a plain View. inflate still throws NullPointerException if attachToParent is true and parent is null. I'm not fixing that here. The interface method this class already provides for returning its root, probably getRoot, has to match what ViewBinding requires, so I need to confirm the signature and return type fit. I also need to check that ViewIds defines every one of the six ids and ResourceIds2 defines the layout under the same names.

A test should inflate the tooltip layout and assert that the binding is a ViewBinding and that all six fields are non-null. It should also remove ivClose together with a later view and confirm the missing-id error names ivClose, and check that attachToParent adds the root to the parent.